The bridge's expression evaluators do not agree on one context type. Some take `EvaluationContext`, some `Context`, and some already pass `Context2` down. Variable lookup in `VariableExpression` should accept the same evaluation context as every other evaluator, so expressions compose without type mismatches.

`VariableExpression.evaluate` currently takes a `ChainedMap` and an `EvaluationContext`. It wraps `chainedMap.lookup(name)` in a `JsonValue`. If the lookup throws, it logs through `Logger.error` using `context.getLogTag()` plus an encoded message and the debug info, then returns a `JsonValue` of null. The rest of the evaluation code is being moved onto `Context2`: `Filter.apply`, the filter subclasses, `NumericOperator.evaluate`, and the task that already holds a `Context2`. Until this method's signature changes too, it no longer overrides the base `evaluate` consistently.

I'll change the parameter type to `Context2` and get the log tag through that type's accessor, `getTag()`, in place of `getLogTag()`. I'll keep the encoded message expression exactly as it is and not read it. The fallback of returning a null `JsonValue` on a failed lookup stays the same. Other `Condition` subclasses and their callers probably need the same signature change, so I still need to check them. A test should confirm that a missing name gives a null `JsonValue` without throwing and that the error is logged under the context's tag.